Building the error-reporting coroutine context for view-model work is spread across several differently named static helpers on one utility object, each taking the same logger twice plus a dispatcher. Every such call site, including this fragment's background launch, should build it one consistent way.

Right now the fragment launches its work in the view model's scope with SupportUtils.errorHandlingContext(model.logger, model.logger, model.dispatchers.io()). Other view models reach the same kind of context through SupportUtils.withDispatcher or SupportUtils.combineContext, always with one argument repeated (the logger, or in CalculatorViewModel the baseContext) and a dispatcher last. I am moving all of them to one Kotlin extension in app.collect. It is called on the logger, with the second logger and the dispatcher as arguments, so the call reads model.logger.withDispatcher(model.logger, model.dispatchers.io()). The launch, its block and the io dispatcher stay as they are. I keep the utility file's JVM name as SupportUtils, so anything that calls it from Java still probably finds a static with the same argument order.

One risk: errorHandlingContext and combineContext may not have behaved exactly like withDispatcher. I still need to check that folding them together keeps the error handling on the context. A test should pin down that a failure in the launched block reaches the logger and that the block runs on the io dispatcher.